On the girl detail screen, tapping a moment's topic or opening a moment sends raw text into the router URL. Topic names or moment JSON that contain characters like &, ?, # or spaces come out corrupted or cut short, so the topic page or the moment detail shows wrong data. The same topic problem exists on the "my moments" screen. Deleting a moment can also crash when the list holds rows that are not moments, such as header or placeholder rows. When the last moment is deleted, the empty state does not match what an empty moments tab normally shows. All of this should work reliably.

Right now gotoTopic builds the route for the topic screen by appending item.getTopic() straight after "?topic=". The moment-detail route does the same with the Gson JSON of the whole moment after "&json=". Both go to RouterUtil.openActivityByRouter as a URI. A topic with an ampersand or a hash, or any JSON with quotes, braces, ampersands or spaces, is parsed wrongly. An & in the JSON starts a new query parameter, and a # starts a fragment. The target screen then gets truncated or malformed values. The fix is to percent-encode each value with Uri.encode before joining it in. topic_id and dynamic_id are numeric ids, so I leave them as they are. The topic route in MineDynamicActivity has the same bug and gets the same encoding, so the two screens agree. I assume the receiving side decodes query parameters in the normal way. That is probably true if it reads them through Uri, but it still needs a look.

The delete handler walks mUserOrGirlDetailAdapter.getData() and calls getDynamicItem().getId() on every row. The adapter mixes row types, like the type 7 and type 6 rows, so some rows probably have no dynamic item. That call can then throw a NullPointerException before it reaches the matching moment. I add a null check on getDynamicItem() before comparing ids. The break after the remove stays, because iteration has to stop before the for-each sees a concurrent modification.

The empty-state check is also wrong. It fires only when the adapter data size is zero. Non-moment rows can stay in the adapter after the last moment is gone, so it probably never fires, and the screen keeps stale rows. It could also react to a delete that matched nothing. I track whether a row was actually removed, and then check mPresenter.getDynamicList() for emptiness instead of the adapter. The presenter list holds only the moments, so it says whether moments remain. If none remain, I clear the adapter and add the type 7 row and a type 6 row, which is the layout used for an empty moments tab. Load-more is completed and disabled as before.

There is already a notifyDataSetChanged call before the empty check. But the empty branch changes the data again after it, so I call notifyDataSetChanged once more inside that branch. Otherwise the RecyclerView would draw against stale counts. The toast after the loop still shows whether or not a row matched. That behavior stays as it is.

Tests should cover these cases. Opening a topic whose name contains &, # and spaces must arrive with the exact name. Opening a moment whose content holds & must rebuild the full object from the json parameter. Deleting a moment while header or placeholder rows are present must not crash. Deleting the last moment must leave exactly the type 7 and type 6 rows with load-more off. Deleting an id that is not loaded must leave the list unchanged.